The widget renderer still refers to the old types for attached sub-interfaces and script contexts. It casts what comes back from the action-queue lookup to Definition2 and reads entityId from it, and its stack-op handler takes a ScriptContext. Other code now uses EntityDef with interfaceId and passes TreeWalker as the script context. The renderer should match them so the module builds and reads consistently.

In two places the renderer takes a top-level widget and looks up its attached interface with LinkedLookup.get(nodes.actionQueue, widget.id * 1461045985). One place is the drawComponent path and the other is drawChildren. Both cast the result to Definition2 and pass entityId * -1786860027 on as the interface id. Elsewhere the same lookup is typed as EntityDef. MovementUtil and ComponentCanvas read interfaceId with the same -1786860027 multiplier against actionQueue. So what actionQueue holds appears to be EntityDef, and the Definition2 cast no longer lines up with the type in use. I'll switch both call sites to EntityDef and interfaceId. The key, the multiplier and the null check stay as they are, so rendering behaviour should not change.

handleStackOp follows the same pattern as TreeWalker.executeOpcode, CellAssignTask.executeCommand and the other opcode handlers, which now take a TreeWalker. I'll change its parameter type to match, so the dispatcher can call all of them the same way. The opcode logic inside is left untouched. I still need to check whoever calls handleStackOp and confirm that no remaining code in this class touches Definition2 or ScriptContext. A useful test would attach an interface to a widget whose childIndex is -1 and confirm that drawComponent and drawChildren receive the decoded interfaceId. It should also check that a missing entry still skips drawing.